The class comment on DatingsTest opens with "Job 5", which refers to some outside numbering scheme. A reader of the test has no context for it, so it adds nothing. The comment should say directly what the class covers and on what screen size, without that label.

The class-level Javadoc of DatingsTest starts with "Job 5" and then puts the screen-size note in parentheses before it says what is tested. The label points to a numbering that the file never explains, so it is noise for anyone reading the test. The useful content has two parts: the dating cards (get-spot-light, vote by swipe, the match screen and a sticker from it, plus their error and empty cases), and the phone-sized screen on which the chat's list has room for its messages. I want that content first and the label gone. I reorder the sentence so the subject comes first and the screen note follows as a trailing clause.

Only the comment text changes. The @Config qualifiers stay as they are, and so do the class and its members, so there is nothing for a test to pin down. Other test classes probably carry similar "Job N" prefixes. Those are worth checking so the wording stays consistent across them.